Logging across the app is a mix of static calls on a `Log` class and on `Logger`, with differing method names. That makes logging hard to configure or redirect from one place. All call sites, including the unmapped `MxServerException` warning in `ErrorHandler`, should go through one shared logger instance.

Right now `ErrorHandler` imports `com.qo.logger.Log` and, in the default branch of its switch over `MxServerException` codes, calls the static `Log.error` with the exception appended to a message. It then falls back to `alternativeErrorMessage`. Other classes do the same thing through a spread of statics: `Log.verbose`, `Logger.log`, `Logger.logError`, `Logger.logException`, `Logger.d`. No single object owns logging, so there is no one place to swap or configure the output.

The fix I'm going with is to fetch the instance with `Logger.getLogger()` and call its methods. Here that means `error` with the same message text, and nothing else changes: the mapped branches and the fallback message stay as they are. I'm not adding a thin static wrapper, because that would keep the scattered API alive. The `Log` import has to go from this class, and every other class using the old statics needs the same move. A test should check that an unmapped code still yields `alternativeErrorMessage` and that the message reaches the shared logger at error level.